When a track's info cannot be read (for example a live stream of unknown length) and I tap it after a tagged file, the screen still shows the earlier track's details, such as the artist in the action bar subtitle. Views should reflect the blanked fields of the newly tapped track.

In TrackInfoRunnable.run, owner.refreshViews() runs right after the progress dialog is removed and the request is cleared. That is before songTitle, songArtist and the other fields are set, and before songInfoReady becomes true. The comment there already notes that this order differs from TrackInfoHandler. So the refresh draws whatever the previous song left behind. The fields are blanked afterwards, but nothing redraws the views, and the old artist stays visible until the next refresh. The fix is to move the refreshViews() call to after songInfoReady = true and before showDialog(2), which matches TrackInfoHandler. I could add a second refresh instead, but that would leave the stale first draw in place, and the refresh probably checks songInfoReady anyway.

The same ordering appears in the sibling player activities and in TrackInfoFallbackTask, where access$5500 or refreshAuthorFields is called too early. Each of those needs the same reordering. The comments that describe the old order should be corrected too.

For the test, openAndTap should take several items and tap each one in turn. It should tap a tagged local file first and the unreadable stream second. The test should then check two things: the dialog text matches the stream item, and the action bar subtitle is empty.